The DI factory lambdas, ReviewOrderTotalsCalculatorFactory among them, still import Scope and ParametersHolder from short packages that do not match the Koin library we build against. They should use Koin's own scope and parameter types so the modules compile and resolve against the real library.

ReviewOrderTotalsCalculatorFactory's invoke casts its first argument to Scope and its second to ParametersHolder. It then null-checks both as "$this$factory" and "it". Those types come from the packages scope and parameters, which don't line up with Koin's API. Koin's definition lambdas take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So I'm switching the imports and the cast on the second argument to those types. The variable names and the null checks stay as they are.

I could add local aliases or adapter classes so each factory keeps its current types. That would only hide the mismatch, though, and other lambdas use other odd paths such as fy.Scope and cy.ParametersHolder. Pointing everything straight at Koin is simpler. The same edit has to go to the sibling ReviewOrder factories, ImageFetcherFactory, OnlineMenuReducerFactory and ThirdFeatureDefinition. I should probably also check what the ItemViewHelpers.createCounter signature expects. A test should resolve these definitions through a Koin module and confirm that invoke gets the casts and returns its instance without a ClassCastException.